The add-symptoms screen decides whether to show the free-form entry card by reading a `freeForm` value from the analytics tracker. To do that it casts the tracker's context provider to a concrete app type just to reach the app's resources. It also relies on generic helpers for its error snackbar and its placeholder toast. The remote flag for this card should live with the other remote-config feature switches. The screen should gate the card on its own resources plus that remote flag, so that feature gating no longer depends on the tracker's internals.

Right now the free-form block runs inside `with(tracker)`. It reads `freeForm.value` from there. It gets the boolean resource `feature_flag__app_calendar__freeform_entry` by casting `contextProvider` to `AppContextProvider` and then going through its context. The card is visible only when both the resource and the remote value are true, and clicking it shows a placeholder toast. This couples the activity to the tracker's implementation, and the cast will fail if the provider is ever a different type. A remote feature flag also does not belong on an analytics object.

I'm moving the flag onto `BcRemoteConfig` as a non-delegated `freeForm` property, so callers still read it through `.value`. The main screen already reads `isAppRaterEnabled` from `remoteConfig` in the same way. Inside `with(remoteConfig)`, plain `resources` still resolves to the activity's resources, because the config probably has no `resources` member. I'll check that this does not shadow something else. That lets me drop the cast and the `AppContextProvider` import. In the click listener, `this` would now be the config, so the toast needs `this@AddSymptomsActivity`. I'm calling `Toast.makeText` directly. The error path switches from `showErrorMessage` to `showSnackbar(activity = this, message, t = error)`, and I need to confirm that helper's signature. `observe` gets imported for other call sites.

The tracker's old `freeForm` probably has to go, and any other readers need to move along with it. A test should pin down that the card is visible only when the resource and the remote property are both true, and gone in every other case.